The background-music player field on SSCanvas is named player77. The name says nothing about what the field holds, so code that starts, stops or restarts the song is hard to follow. This matters most in the sound menu and in the replay check in the main loop. The field should get a clear name that says it holds the game's music, written in the same Spanish style as the names around it such as tiempo_musica. Playback behaviour must stay exactly the same, and the menu tests that inspect the player's state must keep working.

SSCanvas keeps its MIDI player in a public field called player77. It is created from /cancion.mid at setup with prefetch, realize and a loop count of 1. The sound menu stops it when the indicator sits at 30 and starts it when the indicator sits at 50. The main loop restarts it once tiempo_musica plus duracion_cancion has passed and sonidoon is 1. Every call is wrapped in try/catch because a missing or unsupported song leaves the field unset. The problem is only the name: "77" carries no meaning, while the nearby field tiempo_musica already uses "musica". So I'm renaming the field to musica to match it.

This is a pure rename. I'm not changing how the player is created, its loop count, or the try/catch guards. I'm also not touching the timing logic that compares System.currentTimeMillis() with tiempo_musica + duracion_cancion. I'll update the comment in the setup block that mentions the field so it doesn't go stale. Wrapping the player in a helper or accessor would also clarify intent, but it would make the change bigger than the problem needs. The field stays public, so outside code can keep reaching it directly.

Since the field is public, anything outside this class that reads it has to change too. MenuTest reads s.player77.getState() after toggling sound, so its assertions must move to the new name. The rest of the project probably needs a search for other references. The existing test already pins down what matters. After choosing sound on, the player state is Player.STARTED, sonidoon is 1 and fase is 70. After choosing sound off, sonidoon is 0 and the state is no longer STARTED. Those should pass unchanged under the new name.